The logging dialog fragment base class overrides its lifecycle callbacks under one-letter names like a, b, c, d and e. Several share a name and differ only by parameter type. Nobody reading it can tell which callback each override handles without matching it against its log message. Its subclasses, such as the date picker and the validated text dialog, use the same opaque names for their own overrides and for calls like reading arguments or building an AlertDialog. I want every one of these to use its real, standard callback or API name so the code is readable and subclass authors override the right hook. Behaviour and logging should stay exactly as they are.

Right now the base dialog fragment overrides a(Activity), a(Context), a(Bundle), b(), c(Bundle), c(), d(), d(Bundle), e() and e(Bundle). Each one except a(Bundle) checks Utils.isDebug() and a log level of at least 12, logs a message, and forwards to super. The attach variants store the activity: one from the parameter, one from h(). b() clears the field after calling super. The field's Javadoc refers to b() as the thing that resets it, which tells a reader nothing.

The log strings already give the mapping: "onAttach activity", "onAttach context", "onDetach", "onCreateDialog", "onStart", "onStop", "onActivityCreated", "onDestroyView" and "onSaveInstanceState". a(Bundle) doesn't log, but it forwards a savedInstanceState and subclasses read arguments there, so it is onCreate. I'll rename each override to the name its message states and update the Javadoc to say onDetach(). I could instead leave the names and add a comment to each method. I reject that: @Override has to match the superclass signature, and a comment won't stop a subclass author from picking the wrong overload of a.

The bodies must not change. The log levels, the info-versus-debug choice, onCreate staying silent, the order of super before the activity assignment in both attach variants, and the clearing after super in onDetach all stay as they are. When both attach variants fire, the second just assigns the same host again. getActivity() replaces h() and returns the same host.

The subclasses have to move together. SupportDatePickerFragment overrides a(Bundle) and c(Bundle) and calls g(args), g() and h(). ValidatedTextDialog overrides c(Bundle) and chains builder calls named a and b, plus dialog.a(BUTTON_POSITIVE). If only the base class is renamed, their @Override annotations stop matching and compilation fails. The support fragment base class has the same pattern and gets the same treatment, and the remaining subclasses probably need a look for the same names.

A test should drive a subclass through its lifecycle and check three things: activity is non-null after attach and null after detach; onCreateDialog returns a DatePickerDialog for the date picker; the date picker picks up the date_picker_tag argument in onCreate. For ValidatedTextDialog, it should check that with a positive minLength the OK button starts disabled once shown and enables only when the text length reaches minLength.